When creating or modifying an activity (APU) fails on the server, the screen gives no feedback. A failed create still carries on as if it had worked. A failed modify leaves the editing controls disabled. The user is stuck, with no message, and cannot retry. A failed create or modify should tell the user it did not work and naming the activity. It should send nothing further to the server and keep the loaded activity as it was. It should re-enable the controls so the user can try again.

The fragment's callback handles server answers by key. For "crear_apu" it keeps the returned id_creado apart from idApu, so modify and delete keep working on the loaded activity. It then goes on, probably sending row inserts under that id, and never looks at whether id_creado is -1. The branch that reinserts supply rows after the old ones were deleted already skips the inserts when the delete fails. It has no else, so on failure nothing happens: the buttons the modify locked stay disabled and the user sees nothing. The companion APB fragment needs the same fix, and it gets it alongside this one.

For the create, I check id_creado==-1 first and return early. That way no rows are sent and idApu is not touched. Before returning I show a long Toast saying the create failed, with nuevoApu.descripcion, and re-enable the controls. Create, search and the add/search buttons for insumos and APBs go back on unconditionally. Modify, delete and add-image follow notMasterApu, so master activities stay protected. For the modify failure I add an else with the same Toast pattern and the same re-enabling, plus tvSelectCategoria. The modify path locks that control, so it has to be turned back on too. A shared helper for re-enabling would be tidier. I keep the blocks inline to match the APB fragment, and because the two paths differ in tvSelectCategoria.

A test should feed -1 into both callbacks and check that no insert request is sent and idApu is unchanged. It should check that the message names the activity. It should also check that the gated buttons follow notMasterApu and that the others are enabled.